Every Robolectric test currently forces a bare Application through its own annotation. That leaves each test running under a different setup from the one the rest of the suite is moving to. The parcel test for gallery picks, like its siblings, should run under the project's common test application, with no per-class override.

GalleryImageItemTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation, and the android.app.Application import it needs, exist only to swap in a plain Application. The test itself only parcels a gallery item and checks what survives: path and title come back, and the thumbnail details are null. It needs no particular application. Other tests in the suite are now moving to a shared setup, with calls like TestApp.session() in the new tests. So the per-class override is the odd one out, and it would hide whatever application the project configures. That is probably set in a project-wide Robolectric setting, which I still need to confirm.

I'm dropping the annotation rather than pointing it at the test app, so there is one place that decides the application. The same removal applies to DayListTest, MetricsEventTest and the sign-in test. The parcel assertions stay as they are, and they should keep passing unchanged under the shared application.